The SCN tidy-up state (State99TidyUp) still runs on the old state base class. It takes WorkingData as a parameter of run and uses the misspelled IModul/ModulResult types. It also builds its TidyUpModuleContext and then throws it away, so the tidy-up module runs without any context. The other SCN states are moving to the new parameterless state base and the renamed module types. Tidy-up should follow the same pattern so that the state machine treats every SCN state the same way, and the module should actually get the context built for it.

Today State99TidyUp extends AbstractState and overrides run(WorkingData). Inside the try block it creates a TidyUpModuleContextBuilder and calls build() only for its side effect. A BuilderException there still ends the state with the default exit result, but the context is discarded. The module is then created as new TidyUpModule() with no arguments, typed as IModul<ModulResult>, and TidyUpController maps the result to the next state. The neighbouring SCN states (GetEcuId, CheckDblCache, PreScnCleanup, Online) all build a context and pass it into their module's constructor, and they are moving to AbstractStateNew with a parameterless run(). Tidy-up is the odd one out.

I'll switch the superclass to AbstractStateNew, drop the parameter from run, and move to IModule/ModuleResult. I'll also keep the built context in a local and hand it to TidyUpModule's constructor. The other option is to leave the discard in place and only rename types. That would keep a no-arg TidyUpModule alive just for this state, which breaks the uniform builder → module → controller shape. It also leaves the existing comment describing behaviour nobody wants. That comment has to be rewritten as well.

Other things need to change alongside this. TidyUpModule needs a constructor that takes TidyUpModuleContext, and it probably should drop the no-arg one. The WorkingData import may become unused once run loses its parameter, so that needs a check. Callers that invoke run(workingData) have to go through the new base. The try/catch behaviour for BuilderException and EcuBlServiceException stays as it is. A test should confirm that a builder failure still yields the default exit result without running the module, and that the module receives the exact context instance the builder produced.